The item iterator factory still imports Schema, which nothing in it uses any more. Its comment on the layer-sorting branch still talks about "any other schema" yielding an empty list. Both should be cleaned up so the file describes what it does now and carries no dead dependency.

The factory builds a result list for the sorted items. Only when nonGroups is non-empty and table is a Graph does it call sortBySlot and walk the layers; otherwise the list stays empty. The Schema import is no longer referenced anywhere in the class. The comment above the branch still frames the Graph check in terms of other schemas, which probably no longer matches how callers see this code. I want to drop the import and cut the comment down to the case that clearly holds: no items gives an empty list.

I am leaving the instanceof Graph check in place rather than removing it along with the comment. The condition still guards the cast to Graph passed to sortBySlot, and whether table can ever be something else needs a look before touching it. Behaviour stays the same, so a test only needs to confirm that an empty item set still produces an empty iterator and that the class compiles without the Schema import.